The widget's address lookup still calls the task database and app settings through their old method names, but those classes now use a different set of names across the project. As a result, the background lookup that saves a geocoded task from the home-screen widget no longer matches the rest of the code base. I want this lookup to use the current database and settings API. It should keep doing what it does today: skip a destination that already has a task for today, and otherwise save the task with the found coordinates. It should also stamp saved tasks the same way the other widget save paths do.

Right now DestinationLookupTask has two branches that save a task, result 1 and result 4. Both first ask widget.taskDb.destinationExistsForDate whether the static WidgetLocationEntryActivityDialog.destLat/destLng already have a task on AppSettings.getTodayDate(). If so, they show the AlreadyExistsForDate toast. If not, they call widget.taskDb.createTask with AppSettings.getCurrentDate() as the timestamp, the place name, phone, address, 15, the notification type, proximity alert id 0, flag 1 and the coordinates. Only the result 1 branch goes on to the rating prompt.

The task database and AppSettings are being moved to a single naming scheme. Going by the companion edits, destinationExistsForDate becomes hasTaskAtCoordsOnDate, createTask becomes insertTask, and the date used when saving becomes AppSettings.getNowDateTime(). WidgetLocationEntryActivityDialog, both add-task click listeners and AddressQueryTask already use these names. This class is one of the places still on the old ones, so it probably won't compile until it is brought along.

I'm keeping this a pure rename at each call site. Argument order and values stay as they are, the getTodayDate() argument to the duplicate check stays, and the toasts, tracking events and control flow don't change. I could also take the chance to pull the two nearly identical save blocks into one helper, since the code clearly invites it. But that would mix a refactor into a sweep of renames, and the two branches do differ: only result 1 leads to the rating prompt, and their tracking differs. So I'll leave the structure alone.

One point needs care. The saved timestamp moves from getCurrentDate() to getNowDateTime(), which the dialog's title-only save also uses. The duplicate check, however, still compares against getTodayDate(). I need to look at how hasTaskAtCoordsOnDate matches a stored date-time against a date-only value. Otherwise a task saved this way might not be recognised as a duplicate later the same day. The click listeners now pass getNowDateTime() to their title check, so the date handling across these paths should be read together before I trust it.

For tests, I want a lookup that returns a single result or an automatic first match. With no existing task at those coordinates today, exactly one row should be inserted with the found coordinates and flag 1. A second lookup for the same coordinates on the same day should insert nothing and show the already-exists toast. A test should also confirm that a task saved through this path is found by the same-day coordinate check.